The riddle screen for level 5 opens database cursors and never releases them. This leaks resources each time the screen loads and can cause cursor-finalization warnings or memory pressure. The cursors should be released as soon as their data has been read.

In Acertijos5, a cursor `c` comes from dbUtils.select. The code walks it to mark each solved riddle button with the acertijopcorrecto background and to count `correctos`. Then the same variable `c` is reassigned to a new select on PISTAS, which reads `npistas`. Neither cursor is closed. The first one is dropped when `c` is reassigned, so it can no longer be closed at all. The second is left open after its one value is read.

The simple fix is to call c.close() in two places. The first goes right after the loop over solved riddles, before the "Aciertos" label is built. The second goes right after `datoid2` is read, before `texto2` is built. Closing before the reassignment matters, because after that the first cursor is unreachable. I'm not using try/finally here, to keep the change small and in line with the current style. Other activities probably have the same pattern and need the same fix. A test should check that the hit count and hint count still display correctly, and that no leaked-cursor warnings appear when the screen is opened more than once.